Several UI tests read the app's message dialog through Robolectric's ShadowDialog. Each one repeats its own polling condition and then pokes at the dialog directly, and the checks differ: some test isShowing, some do not. Tests should have one shared, consistent way to read a view in the current dialog and to tap a button in it. That would keep the tests short and make them behave the same way.

Right now the attendance test waits with Device.await, up to 5_000 ms, for ShadowDialog.getLatestDialog() to be non-null, showing, and holding R.id.txt_dialog_msg. It then grabs the dialog, reads the message text and clicks R.id.btn_ok. The add-task test copies that wait but leaves out the isShowing check. Hand-rolled conditions like these drift apart, and each test has to import ShadowDialog, while the attendance test also imports Dialog and Activity.

I'll move this into the Device helper next to await. Device.inDialog(id) waits until the latest dialog is showing and has the view, then returns it. Device.tapInDialog(id) does the same and then performs a click. Doing the wait inside the helper means a dialog that appears late is still found. It also means a dismissed stale dialog can't satisfy the lookup, so the helper should keep the isShowing check. Inside the helper, a timeout should fail the test loudly, not hand back null. The call sites then only assert the message text, "Attendance marked successfully" or the distance error string, and finishing the screen after OK stays checked as before. Other tests that use ShadowDialog probably need the same change.